The multi-purpose Function2 dispatchers that render UI still cast their composer argument to the project's own runtime.UiComposer. They also compute changed flags through runtime.ComposeHelpers. The composable targets they call, such as showListeningCard, OutlinedBox and showOptionList, now work against the standard Compose runtime, so these wrappers no longer line up with the signatures they call. I want every render path in this dispatcher to pass the standard Compose composer and use the standard changed-flags helper. Recomposition of these cards and lists should keep working with no change in behaviour.

This class switches on kind. Kinds 0, 1 and the default branch (kind 3 and anything unlisted) call a composable. Each passes the incoming object cast to UiComposer, plus a flag value from ComposeHelpers.updateChangedFlags(this.offsetY | 1). Kind 1 calls ChargeScreenKt.OutlinedBox, kind 0 calls ActionItems.showOptionList and the default calls ListeningUiKt.showListeningCard. Kind 2 is a drag handler, not a render call, so it has no composer cast and I leave it alone. The root issue is that the render targets are moving to androidx.compose.runtime.Composer. A cast to the project's UiComposer type either fails to compile or throws a ClassCastException once the caller hands in a real Composer.

The fix is to cast to Composer and call RecomposeScopeImplKt.updateChangedFlags, which is where Compose exposes that helper. I could keep ComposeHelpers as a thin forwarding shim. That would leave two parallel runtime abstractions, and the sibling dispatchers are being moved to the Compose types directly, so I'm doing the same here for consistency. The old runtime imports go away, and Composer and RecomposeScopeImplKt get imported.

The flag computation has to stay exactly offsetY | 1 before the update call. The low bit forces recomposition of the restarted scope, so I must not drop it. Argument order and the casts of arg1 through arg5 stay as they are, since only the composer type changes. The Unit.INSTANCE return is untouched.

Other places need checking. Every callee's signature must actually take Composer now, and I still need to confirm that for showListeningCard, OutlinedBox and showOptionList. Other dispatchers and any remaining UiComposer users need the same migration, or the build breaks. A test should invoke each render kind with a real Composer, for example under a Compose test rule. It should check that the right composable is shown and that no cast failure happens. It should also check that kind 2 still behaves as a drag handler and does not touch the composer.